The delayed refresh (message 100) in RuleListFragment's RefreshHandler calls an adapter method with an unclear name, passing only the item count. It should plainly refresh every current rule item, so the intent is clear and the list redraws reliably.

Today RefreshHandler, on message 100, checks that the fragment's adapter is non-null and then calls f.adapter.饖 with items.size(). The name says nothing about what it does, and the doc comment can only repeat that it is called with the item count. I want this path to be clearly a full refresh of the visible rows. Message 101 rebuilds the item list and stays as it is. I'll call the standard notifyItemRangeChanged(0, items.size()) and reword the doc comment to say it refreshes every current item. I could fall back to notifyDataSetChanged, but that drops item animations and is broader than needed, because the items themselves are unchanged.

An empty list gives a range of zero, which should be harmless. Other code that calls 饖 probably still needs a look, to see whether it can be renamed or removed. A test should post message 100 and check that the adapter reports a change over the range from 0 to the full item count.